The assertion test step tree table model no longer works with SwingX 1.0. The DefaultTreeTableModel it extends changed in that release: it now expects SwingX's own node types and no longer offers the old fire and structure-change methods this model calls. The model still needs to show a tree of DefaultMutableTreeNodes and notify the view when nodes are inserted, removed, or restructured, with behaviour unchanged for users of the assertions panel.

Today AssertionTestStepTreeModel extends DefaultTreeTableModel and keeps its own rootNode, an AssertionTestStepTreeNode built on DefaultMutableTreeNode. The rest of the class probably relies on the old parent class for three things: child lookup on plain TreeNodes, setRoot, and the event helpers (nodeStructureChanged, fireTreeNodesInserted, fireTreeNodesRemoved). SwingX 1.0's DefaultTreeTableModel works with TreeTableNode and drops those helpers, so the class neither fits the new parent nor compiles against it.

I could rewrite the nodes as TreeTableNodes to match the new default model. That would reach into every node class and all the code that builds the tree. Extending AbstractTreeTableModel is smaller. It keeps a plain root field and a modelSupport for events, so I only supply what the old class used to give. getChild, getChildCount and getIndexOfChild cast to TreeNode and delegate. setRoot stores the node and calls fireNewRoot. nodeStructureChanged builds a TreePath from node.getPath() and calls fireTreeStructureChanged, and does nothing for a null node. The two fire methods keep their old signatures so existing callers need no edits. They map to fireChildrenAdded and fireChildrenRemoved, and the source argument is ignored. isLeaf from the abstract class counts children, which matches the DefaultMutableTreeNode behaviour we had.

Column methods such as getValueAt and getColumnCount already exist in the class, but I still need to confirm their signatures match the abstract class. The constructor may also need to pass the root to super. A test should build a model, add and remove assertions, and check that listeners get insert and remove events with the right paths and indices. It should also check that a structure change on the root is delivered.